The main list model keeps a TabModel in a field that nothing uses except to pass it back through when the next page is loaded. This dead state clutters the model and makes pagination look dependent on the tab. It should be dropped, and paging should behave as it does now.

In MainFragmentModelImpl, fetchDataByNetwork stores num, doc, pagesize and the img TabModel in fields, then builds the request URL from doc, num and pagesize only. The tab is never read except in fetchMoreData, which passes it back into fetchDataByNetwork, where it is again only stored. So the field carries state that never reaches the request or the callback. I'm deleting the field and its assignment, and having fetchMoreData pass null for the last argument.

The other option is to drop the TabModel parameter from the MainFragmentModel interface entirely. That would be cleaner, but it reaches the interface and every caller of fetchDataByNetwork, so I'm keeping the signature for now. Callers still probably need a look to see whether they rely on the tab in some other way. A test should check that fetchMoreData still requests page num + 1 with the same doc and pagesize, and that nothing breaks when the last argument is null.